The web page screen's helpers for page load progress and page titles cannot reach the screen's views. They look for a binding the activity does not expose, typed as an unrelated `MessageController`, while the activity keeps its own binding private. Because of this the progress bar cannot follow loading, cannot be hidden at 100, and the title bar cannot show the page title. These clients need to work against the web screen's real layout binding, so progress and titles display correctly again.

Right now `WebChromeProgressClient` reads `webViewActivity.binding` as a `MessageController`. Through that object it drives the progress bar, reached as `quaternary`, and the title bar, reached as `secondary`. The activity declares no such field. What it has is `private lateinit var mBinding: MessageController`, which these Java clients cannot see at all. The uninitialized-property message already says "mBinding", so the clients were clearly written against that property. The real fault is that the binding has the wrong type and the wrong visibility.

I'll make `mBinding` a non-private `lateinit var` of a binding built for `activity_webview`. Its fields keep the `secondary` and `quaternary` names the clients use, so only the type and the field name change at each call site. I could add a getter instead, but a non-private `lateinit` var already exposes its backing field to Java. Reading that field raw also keeps the clients' explicit null checks meaningful: they fall through to `throwUninitializedProperty` when the binding isn't set yet. `WebPageClient` needs the same switch. The activity's `pendingExit` and its progress counter, which becomes `pageIndex`, should be `@JvmField` so the delayed runnable can read them directly.

The existing behaviour in this client has to stay as it is. On API 24 and above the bar animates through `ProgressBarAnimator`, and below that the value is set directly. At `i == 100` the bar is hidden. A title is skipped when it is null, starts with "http", or contains "about:blank". A test should cover three things. Progress 100 hides the bar. A plain title reaches the title bar. An http-style title leaves the title bar alone.